The connect-with-offer bottom sheet crashes when the user taps the offer text or the confirm button after the sheet is recreated, for example after rotation or process restore, because its callbacks are gone. Those taps should do nothing instead of crashing, and confirm should still close the sheet.

ConnectWithOfferDialog holds `action` and `offerAction` as lateinit lambdas, and the comment says start assigns them before show. When the system recreates the fragment, though, it uses the no-arg path and nothing assigns them. The click listeners on `textOffer` and `btnConfirm` call the lambdas directly, so a tap on a restored sheet throws UninitializedPropertyAccessException. The fix is to check `::offerAction.isInitialized` and `::action.isInitialized` before invoking. I could pass the callbacks through arguments or a shared view model, but lambdas can't go in a Bundle, and that would mean restructuring how callers use start. A guard is the smallest change that stops the crash.

On confirm, `dismiss()` should still run even without an action, so a restored sheet can still be closed. Cancel probably doesn't touch these callbacks, but I'll check it. I'll also update the class comment to describe the recreated case. A test should recreate the fragment, tap offer and confirm, and assert there is no crash and that confirm dismisses the sheet.